The settings screen's colour picker should be the standard AmbilWarna dialog: a hue bar beside a saturation/brightness square, opened from the edit button. Today the picker in use is an older variant with three red/green/blue sliders, and the calling code relies on its unclearly named entry points. Opening the picker, applying a colour to the current preset, swapping the gradient colours and setting a preference value should all keep working. The existing behaviour must stay covered by tests: saving, tinting, reverting, syncing to the watch, and cancelled dialogs changing nothing.

Right now the test helper `pick(r, g, b, button)` clicks `bnEdit` and takes the latest `AlertDialog`. It gathers the dialog's `SeekBar`s with `bars(...)`, sets the first three to the red, green and blue values, and presses OK or Cancel. Because of this the tests can assert arbitrary exact colours such as `0xFF123456`, `0xFF14C85A` and `0xFF010203`, and use `(200, 0, 0)` for the cancelled pick.

The AmbilWarna dialog has no seek bars at all. A colour is chosen by touching the hue view and then the saturation/brightness view, so the slider-based helper has nothing to drive. The production call sites change with the library. `SettingsActivity` opens the dialog with `show()` instead of `d()`, and `GradientSwapClickListener` sets the gradient preferences with `forceSetValue(...)` instead of `a(...)`. `LiveWallpaperSettingsTest` needs the same rename. The build setup probably changes as well, and that still needs a look.

I want the helper to go through the dialog's own touch handling rather than set colour state inside the dialog. That keeps the test on the path a user takes. Touches only give colours I can predict exactly at chosen points, so I pick those points. The `touch(View, x, y)` helper sends an `ACTION_DOWN` at fractions of the view's measured size. The new `pick(hueAt, button)` touches `ambilwarna_viewHue` at x 0, y `hueAt`, and `ambilwarna_viewSatBri` at its top-right corner (1, 0), which gives full saturation and full brightness. The top of the hue bar is 360 degrees, so a fraction f gives a hue of 360·(1−f). That maps 1/3 to 240 (blue, `0xFF0000FF`), 1/6 to 300 (magenta, `0xFFFF00FF`), 1/2 to 180 (cyan, `0xFF00FFFF`) and 5/6 to 60 (yellow). Every expected value is then a primary or secondary colour, so small float rounding in the hue-to-RGB conversion cannot move them.

The main edge case is layout. A touch is scaled by `getMeasuredWidth()` and `getMeasuredHeight()`, and those are zero until the dialog has been laid out. So I idle the main looper with `ShadowLooper.idleMainLooper()` after opening the dialog and before touching. The x of 1.0 lands on the right edge of the saturation/brightness square. I expect the library to clamp touches to its bounds, but it is worth checking if the blue assertion fails. In the cancel test the rejected pick must differ visibly from the accepted one, so I use cyan for the accepted pick and yellow for the cancelled one. If Cancel applied the colour, the cyan assertions would fail. Once this is done, `bars(...)` may no longer be used and could be removed, but that needs checking first.

The view ids come from the library's resources (`yuku.ambilwarna.R.id.ambilwarna_viewHue` and `ambilwarna_viewSatBri`), so the test refers to them through that package's R class.

The tests keep checking the same behaviour with the new colours. Picking on preset 2 saves `colorP2` and tints the UI blue. The revert dialog shows blue as the "from" colour and the palette colour as the "to" colour, and confirming the revert restores the palette colour. A pick on preset 3 shows the data-sent toast and reaches `WearPresetsActivity` as magenta. A cancelled pick and a cancelled revert leave `colorP0` and the tint at cyan and send nothing, and revert becomes enabled only once the colour differs from the preset.